The podcast comments screen names its reload request code with a stray lowercase letter (REQUEST_CODE_lOAD_DATA), unlike its sibling constants. Sibling podcast screens carry the same kind of misspellings. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In PodcastCommentsActivity, REQUEST_CODE_MORE and the reload code together tell requestCallback whether a page appends or replaces the list. The reload constant is spelled REQUEST_CODE_lOAD_DATA with a lowercase "l". That breaks the all-caps convention and makes a search for LOAD_DATA miss it. It is used in three places: the declaration, the pull-to-refresh handler that resets currPage to 1, and the case in the callback that clears the adapter before adding the rows.

I rename it to REQUEST_CODE_LOAD_DATA in all three places and keep the value 2, so the switch still tells reloads and appends apart exactly as before. The constant is protected static, so subclasses or same-package code could reference it. I should search the project for the old spelling before renaming. The same cleanup goes into the related podcast screens (misspellings such as "Vedio" and "postion"), so the spelling ends up consistent. No test should see a change: pull-to-refresh must still replace the list, and the footer must still append.